The view binding classes in the app, such as the reviews adapter's ViewHolder binding, call helpers under names like c_2.c and c_2.a from a butterknife.c package. They also override an unbinder method named a(). These names make the bindings hard to read and maintain. They probably do not match the Butter Knife API the rest of the project expects. The bindings should use the library's real public names so the code is readable and compiles against the actual library.

Right now ReviewsAdapter$ViewHolder_ViewBinding imports butterknife.c.c_2. It fills reviewIcon, reviewerName, ratingBar, reviewText and reviewDate through c_2.c(source, id, description, type). It overrides a() from Unbinder. That is the same shape as Butter Knife's typed required-view lookup and its unbind hook, but under unclear short names. Judging by how they are called, c_2.c is Utils.findRequiredViewAsType and c_2.a is Utils.findRequiredView. In the sibling bindings, b_2 with its a(View) is DebouncingOnClickListener with doClick. So I replace these with the butterknife.internal names and rename the override to unbind(). The arguments, ids, description strings and target classes stay exactly as they are. The guard that throws "Bindings already cleared." on a second call is unchanged. The comment in unbind() that still says "a repeated a()" should now say unbind().

This has to happen across every generated binding at once. That includes NewReviewFragment, RoadDetailsActivity (which extends BaseActivity_ViewBinding), GalleryActivity, and the Gallery and Accommodations adapters. A binding that still overrides a() would no longer implement Unbinder once the interface method is unbind(). BaseActivity_ViewBinding and any callers that invoke a() on an Unbinder still need a look. The alternative, keeping the short names and adding aliases, would leave the confusion in place. A test should inflate the review item layout, bind the holder, and assert each field is non-null and of the right type. It should also check that calling unbind() twice throws IllegalStateException.